Reading the persisted user in the sync service still goes through explicit casts to UserInfo that the compiler and lint flag as redundant. The call sites should read cleanly without behaving any differently, in line with similar tidying elsewhere in the project.

In both places that need the current user, the sync entry point's else branch and the method that runs generateDeepSleep and generateLightSleep before building the DataService, the code calls PersistenceManager.readObj(UserInfo.class) and casts the result to UserInfo. readObj probably already infers its return type from the assignment target, so the cast adds nothing. The right fix is to drop the cast, not to suppress the warning. The same cleanup is due in the device presenter's UserInfo and RecordEntity reads and in RequestSender's needless (Object) and (String[]) casts on null and literal arguments.

Behaviour should stay the same. A null result still falls into the existing user != null check. If the stored object were ever of the wrong type, the implicit cast from the generic return would still fail when assigned, so that case keeps failing as before. The build must compile cleanly with the redundant-cast warnings gone. A test should pin down that a stored UserInfo still yields the same userId string used for the collection requests.